The distance announcements in the Japanese engine and the shared TTSEngine convert distances without telling the converter which unit system applies. Announcements can then use a unit the user did not select. Each spoken distance should follow the engine's metric flag so miles users hear miles and kilometre users hear kilometres.

In JapaneseTTSEngine and in TTSEngine, the distance method branches on `metric`. The miles branch rounds `UnitConverter.convertDistance(distance)` to one decimal. The kilometre branch assigns the converted value directly. Neither call passes the flag. The converter probably reads the unit preference from somewhere else, most likely the settings singleton that is moving along with this work, since TTSEngine will pull its settings from `VoiceFeedbackSettings.get()` in a different package. That means the number can disagree with the branch it is spoken in. I pass `metric` into `convertDistance` in both branches of both engines. The rounding and the logic for whether the unit is spoken stay the same. The other choice is to keep the one-argument overload that reads settings. I reject it because the engine already holds the flag and would have two sources of truth.

Other language engines that call `convertDistance` probably need the same update, and they still need a look. A test should feed a fixed raw distance with `metric` true and false and check the spoken number in each case. For miles it should also pin the one-decimal rounding, for example 3.46 becoming 3.5.